The scan activity releases its service binding in two places, onStop and the RemoteException path in startScan, each with its own copy of the same guard. They could drift apart and cause a double or missed unbind. Both paths should share one release that runs only once per bind.

Today onStop and startScan's catch block each check mBound, clear it, and call unbindService(mConnection). The behaviour is correct now. But the invariant "exactly one unbind per bind made in onStart" lives in two copies. If someone edits one copy, for example dropping the mBound reset, the later onStop would probably call unbindService on a connection that is no longer bound, which Android rejects. I want that invariant kept in one spot. So I'll move it into a small private helper that both call sites use, with a one-line comment saying why the guard exists. I'm keeping the mBound flag as the guard rather than relying on mService being null, because mService is also nulled in onStop's own cleanup and in the catch, so it doesn't track the binding.

The same activity exists in another source file with identical copies, so it needs the same edit. A test should pin down two things. A RemoteException during startScan followed by onStop must unbind exactly once. A plain onStart/onStop cycle must also unbind exactly once.